The running-logger test does not cover opening Settings in the middle of a flight. If the user opens Settings while airborne and comes back, recording should carry on without a break and the flight should still end up logged as before. A test should guard that path.

Right now the test feeds `fixes(150, 15)` as one uninterrupted block of airborne fixes, then checks that the map dot moved north and goes on to landing. Nothing exercises leaving the activity while recording. Settings reached from the menu is the likeliest way a user does that, and it could disturb the logger's state or the flight's timeline. I want the flight interrupted without changing its total: 75 fixes, then open Settings, then the other 75. The `k = 156` in the comment and the later landing expectations should hold if the split is really transparent.

To simulate it, I click `menu_settings` through the shadow activity. I assert that the next started intent targets `SettingsActivity`, and I drive that activity through setup, pause, stop and destroy with Robolectric. A new instance could be built by hand, but taking the intent the activity actually starts also checks that the menu wiring works. After I return, the northward-dot assertion and the landing steps should pass unchanged.